Apex has a switch statement: `switch on expr` with `when` branches. A branch can match a list of values, a type bound to a name, or `else`. Our statement AST has no node for it, so such code cannot be represented or handed to the visitors and printers built on the AST. I want switch statements modelled as a first-class statement. They should work with the same match and switch dispatch as every other statement kind, so that consumers can handle them like loops or variable declarations.

Stmnt is a closed algebraic hierarchy. Each variant, such as ForLoop or VariableDeclStmnt, is a final nested class with public final fields. It has a static factory like _ForLoop and implements match and _switch by calling back into MatchBlock or SwitchBlock. The ...WithDefault abstract classes route each _case to _default. No variant represents `switch on`, and that is the gap. The when branches are modelled in a separate WhenBlock hierarchy (ValueWhen, TypeWhen, ElseWhen), so the statement itself only needs a Loc, the scrutinee Expr, and a List<WhenBlock>.

I follow the existing pattern exactly and do not, say, encode the switch as a chain of if/else statements. Visitors need to see the real construct, and typed `when` bindings don't map onto ifs cleanly. So I add a SwitchStatement class, an _SwitchStatement factory, and a new _case(SwitchStatement) on both MatchBlock and SwitchBlock. The default implementations in MatchBlockWithDefault and SwitchBlockWithDefault forward to _default.

Adding abstract methods to MatchBlock and SwitchBlock breaks every direct implementor that doesn't extend the WithDefault classes. Each of those needs a SwitchStatement case. The Location helper's STMNT_LOC (returning x.loc) and any statement printer or walker probably need it, and the latter should recurse into the expr and each when block's stmnt. The parser also needs to build the node. A test should parse or construct a switch with a value when, a typed when, and an else. It should check that match and _switch dispatch to the new case, that the fields round-trip, and that the location comes from the node's loc.